Several places that put objects into Intent extras force a Parcelable cast on the value first. These casts only compile because of the cast and fail at runtime with ClassCastException if the type isn't Parcelable. Pass the values directly, so a wrong type is a compile error instead of a crash.

In createIntent of SearchPostSuggestCommonActivity, tagList is cast to Parcelable before putExtra, and selectList is cast to ArrayList<out Parcelable?> before putParcelableArrayListExtra. The existing comment says the first cast throws ClassCastException if TagList doesn't implement Parcelable. If TagList and the select model element type already implement Parcelable (which I still need to confirm), the casts do nothing useful. They only move type checking from the compiler to runtime. Dropping them lets Kotlin pick the Parcelable putExtra overload, and it lets putParcelableArrayListExtra accept selectList directly. Then the unused android.os.Parcelable import can go.

The same pattern appears in TagListFragment, SearchCodeCommonFragment and PostInputActivity, so I'll clean those up together. In PostInputActivity the nullable PostModel? must still resolve to the Parcelable overload, so a null model keeps writing the key. The maxSelect extra and its fallback to 0 don't change. A test should round-trip the tag list and selection list through createIntent and read them back with the same keys.